The upload-authorization-letter bottom sheet still launches its background work through the old IO dispatcher name on MbDispatchers, which has been renamed. The sheet needs to use the current dispatcher accessor so the labs module builds again, with no change in behaviour.

The bottom sheet launches two coroutines in lifecycleScope on MbDispatchers.io. One reads the cached profile, with a try/catch that handles a malformed cache. The other, after a successful upload, loads the wellness config and marks the authorization letter as no longer required. The accessor has probably been renamed to ioDispatcher. The other labs screens, such as MLPackageListActivity, MLUploadRxBottomSheet and MLTrackOrderActivity, are moving to ioDispatcher and mainDispatcher in the same sweep.

I'll swap in the new name at both launch sites. That keeps the IO threading, CoroutineStart.DEFAULT, and the cancellation tied to the fragment lifecycle exactly as they are. I won't keep an alias to the old name, because the other files are being moved as well. I still need to check that nothing else in the project refers to MbDispatchers.io or .main. No new test is needed beyond compiling. If a test exists, it should confirm that the cached config is still updated after a successful upload.